The installation-create panel misbehaves in a few cases. If the chosen source host has installations but none is applied to the current model, the source installation list ends up empty and selecting the first entry throws. When an existing installation is loaded, its suggested name may be computed for the wrong host. A source host that is not in the grid is never matched, and an unmatched source address leaves the source inputs untouched. The panel should handle these cases without errors, pick the right host and show the recorded source path as a new source.

When the source host changes, updateSourceComboBox clears _sourceInstallationCmb. If sourceHost.hasInstallationsAvailable() is false, it adds the dummy placeholder. Otherwise it adds only the installations where isAppliedToCurrent() is true. The caller then calls setSelectedIndex(0), and the comment there already admits the problem: a host that has installations, none applied to the current model, leaves the combo empty, and that call throws. The code that disables _existentSourceRdo and forces _newSourceRdo also tests hasInstallationsAvailable(), so this host would keep the "existing" choice enabled even with nothing to choose.

I could add a second check in the caller for the empty case, but then two places would need to agree. I'd rather have the runnable always leave at least one item: after the applied-installations loop, if getItemCount() is 0, add dummy. Index 0 then always exists. The disable/force logic should follow what the combo actually holds, so I'll test whether the selected item is dummy instead of asking the host again. That one check covers both "nothing available" and "nothing applied". Since dummy is a single shared instance, comparing by identity is enough.

In setInstallation, installationHost is assigned only after _installInfoPanel's name field is filled from getNextInstallationName(). That method probably depends on installationHost, so it may use the host from an earlier call or null. I'll move the assignment to the top of the method. It's worth checking getNextInstallationName to confirm it reads that field.

The source-host matching loop goes over grid.getHosts(). Just above it, a host that isn't in the grid is added to the source list so it can serve as its own source. That host can never match, because it isn't in the grid. Looping over sourceHosts, the list that backs _sourceHostCmb, fixes this and keeps matching consistent with what the user can pick. When nothing matches, the method just returns and leaves the source inputs as they were, which quietly drops the recorded source. Instead I'll select _newSourceRdo, put available.getSourcePath() into _sourceLocationTxtFld, enable that field and disable the installation combo. That way the recorded path is visible and can be edited.

Tests should cover several cases. A host with installations, none applied, gives a combo holding only dummy, with no exception and the existing choice disabled. A host with one applied installation leaves the existing choice enabled. setInstallation should give a name based on the installation's own host. A source address that belongs to a host outside the grid should select that host. An address that matches no host should select the new-source choice and fill in the recorded path. getSourcePath() may be null; whether setText on a null path is acceptable still needs a look.